The more-menu popup and the full-screen more panel it styles use method names that no longer describe what they do. The picture-in-picture and accelerate controls are switches, but their refresh methods still talk about images, and the text-colour and option-styling helpers have awkward names. The popup's duration formatter should also follow the naming used elsewhere. Rename these so the code reads accurately, without changing any behaviour of the popup.

When the popup applies a theme, MoreMenuPopup calls five methods on CopiedVodMoreViewFullScreen. It recolours the panel's text with setTextColorRecursive. It refreshes the PiP and accelerate controls with updatePipImage and updateAccelerateImage, but only when isOpen or isAccelerate is non-null. It restyles the two double-tap options with styleOptionText, passing the inverse of doubleTapSeekEnabled for the pause text and the flag itself for the seek text. Those controls now behave as toggled switches, so the "Image" names are misleading. The panel is being renamed to applyTextColor, updatePipSwitch, updateAccelerateSwitch and applyOptionStyle, and this file has to follow or it will not compile.

I am also renaming the static formatDuration to formatTime. Its contract stays as documented: negative input is clamped to zero, and hours appear only when non-zero, so 125 gives "02:05" and 3725 gives "01:02:05". A rename is better than a deprecated alias because the panel's old names are going away anyway, and keeping two names would only invite drift.

The call order and the null guards in the theming block stay exactly as they are, including the argument passed to each option-style call. I still need to check every other caller of formatDuration and of the panel methods in the project so nothing keeps the old names. A test should apply a theme and confirm the switches, option texts and seek-bar tints still update. It should also check formatTime for 125, 3725 and a negative value.